Several public names in the sync code are misspelled, and they leak into every caller. The paged itinerary-operation download, the matching Retrofit endpoint methods, a parameter on the study batch sync and a parameter on the video-sync completion method all carry typos. So does the settings helper that decides whether the standard-study radio button is shown. These typos make the API harder to search, easy to mistype and confusing next to correctly spelled siblings such as getStandardStudies. Correct the spellings everywhere they are used, with no change in behaviour, request paths or query parameters.

Today SyncUtils exposes getItineraryOperarions. It pages through the GetRoteiroOperacao endpoint by calling getItineraryOperarion on the EasyTimeAPI interface. It uses the overload that takes a last-update string when args[0] is present and the two-argument overload otherwise. When a page comes back and the run is not finished, the method calls itself with position + max, and it passes the same args along to every page. The doc comment on getStandardStudies refers back to it by the same misspelled name. syncStudies takes a varargs parameter named studys, and newSyncVideo takes a boolean named sucess that it forwards to dao.updateStudyVideoSync.

Nothing here is broken at runtime. The need is readability and discoverability. Someone searching for "Operation" does not find the downloader, and the misspellings sit beside correctly spelled neighbours. The same holds outside this class. ApplicationUtils has enableStandartStudy, and MainUI calls it to decide whether standardRadioButton becomes visible.

I rename rather than add correctly named aliases that forward to the old methods. Aliases would leave two spellings in a small internal codebase, and that is the same confusion I am trying to remove. All callers live in the project, so a straight rename is cleaner. On the interface side only the Java method names change. The @GET paths and the @Query names (offset, limit, ultimaAtualizacao) stay exactly as they are, because those are the server contract. They are Portuguese words, not typos. The same applies to the Portuguese comments, which I leave alone.

The rename has to reach every reference together, or the build fails. This covers both EasyTimeAPI overloads, both call sites inside getItineraryOperations, its recursive call, and the doc comment on getStandardStudies. It also covers the call inside the sync routine that reads getLastUpdateByTypeSTR(TypeRequest.ITINERARY_OPERATIONS) first, the SyncLoginTest paging test, and the ApplicationUtils/MainUI pair. The parameter renames in syncStudies and newSyncVideo are local, so I only need to change every use inside those method bodies: the null check, the loop bound, the array index and the DAO call. I should still search the rest of the project for any remaining use of the old spellings, for example in other activities or tests, before I call it done.

Edge cases are few, because behaviour is untouched. The overload choice still depends on args being non-null, non-empty and having a non-null first element. The recursion still advances by max and reuses args, so every page in one run shares the same last-update value. Retrofit builds requests from annotations, not from method names, so the renamed interface methods produce the same requests. The shared-preferences key KEY_USE_STANDARD_STUDY and its false default also stay the same.

For testing, the existing pagingStopsAtTheTotal test is the right guard. Updated to the new name, it should still check that the offsets it requests stop at the total and that each page is handled. A compile of the whole module confirms that no stale reference remains. Checking that the standard-study button still appears when the preference is enabled covers the other rename.